Two small readability problems sit in the comment bottom sheet dialog. The peek-height setup carries a cast that no longer serves a purpose. A comment in show() points at "739", a bare number that tells the reader nothing. Both should read clearly, with behaviour left unchanged.

When the sheet is created, the code sets the bottom sheet's peek height from maxHeight with an explicit (int) cast. maxHeight is probably already an int, or becomes one in the related changes, so the cast is noise and hints at a float conversion that isn't happening. I'll pass maxHeight straight to setPeekHeight. I still need to confirm its declared type, because if it is a float or double the cast has to stay. The peek-equals-content-height behaviour and the expanded state forced in onStart stay as they are.

In show(), the comment says the previous report source is saved before "739" overwrites it. That looks like a line number, and it goes stale as soon as the file shifts. I'll name the call instead: setCurrentSource, further down. I should check that show() really calls setCurrentSource after deliverToken is captured, so the comment is accurate. Nothing here changes runtime behaviour, so a successful build is the real check. A test that shows and dismisses the dialog and checks that the report source is restored would confirm nothing regressed.